The consent state types used by `resolveConsentState` are being redefined so they can be shared with Java code. After that move, this Kotlin function no longer compiles against them. It needs to build again, and each branch must still return the same consent state it returns today.

`resolveConsentState` returns `Granted` for exempt delivery types. It returns `LoginRequired` when the user is logged in or has marketing consents without guest mode. It returns `ConsentsRequired` with email and sms flags when the user has marketing consents and either marketing agreement is missing or not accepted, and `Granted` otherwise. It refers to `Granted` and `LoginRequired` as Kotlin objects and builds `ConsentsRequired` with named `email` and `sms` arguments. Once these types become Java classes, probably singletons exposing a static `INSTANCE` field, the bare object references stop resolving. Kotlin also rejects named arguments when calling a Java constructor. So I switch the singleton references to `.INSTANCE` and pass the two flags by position.

The risk is argument order. The email flag has to go first and the sms flag second, or a swap would silently flip which consent the UI asks for. A test should pin every branch. For `ConsentsRequired` it should cover null agreements, where both flags are true, and the case where only one agreement is accepted, checking that the right flag is set. Other Kotlin callers that match on these types probably need the same treatment and should be checked.